The purchase centre test reaches the mine tab in a way that no longer matches how the app lays out its tabs. It also runs at whatever screen size the test environment defaults to. It should open the mine tab the way a user would, through the tab host, on a fixed phone-sized screen, so it keeps working.

Today openFromMineTab launches the app and follows into MainActivity. It then looks up the widget by android.R.id.tabs, casts it to TabWidget and clicks the mine child straight away, with no pump between the follow and the click. That lookup depends on the framework's tab id. The main screen probably now holds its TabHost under the app's own R.id.tabhost, so I want to find the TabHost by that id, take getTabWidget() and click the child at MainActivity.tabMine. The MineTabTest and the shared money steps do the same. I am not using a direct setCurrentTab, because a real tap exercises the app's own tab handling.

Before the click I also pump for 200, so the main screen has settled. Otherwise the tab widget may still have no children. I also pin the test to a w360dp-h740dp configuration with @Config qualifiers. That way the layouts and the mine rows such as rl_mine_vip resolve the same on every run, and the click on the VIP row lands. The test should still pin down that the VIP row leads to PurchaseActivity.